Each test class carries its own helper for finding a view by the text it shows and for collecting a view's texts. The copies behave differently: some match any substring, some compare only the first child, one joins texts with '|' and another with newlines. TestSupport.courseTab even borrows the homework test's helper, and it waits for a non-empty course list, so a user with no courses cannot go through it. I want a single view lookup and text dump that every test shares, matching whole lines of text, and a course tab helper that also works for an empty list.

Right now TestSupport.courseTab and openMenu call HomeworkXncjTest.find, a generic finder that accepts a view when its collected texts merely contain the wanted string. MainTest and MorePagesTest each define their own find(View, String) that only looks at ImgTextBtn: MainTest compares every TextView child and also requires isShown(), while MorePagesTest casts child 0 to TextView. CoursesTest has its own texts that joins TextViews with '|', plus private login, pickCourse and openMenu helpers that repeat what TestSupport already does. HomeworkXncjTest's texts ends each TextView with a newline. So the same idea exists four times with four matching rules, and the support class depends on one particular test.

I'll move the newline-based texts and a typed find(root, type, text) into TestSupport. Since texts already ends every line with "\n", I can prefix the dump with "\n" and look for "\n" + text + "\n", which matches a whole line and never a fragment. An entry named "学习助手" then no longer matches a longer label that merely contains it, and the empty string keeps meaning "any view of this type". I prefer this to copying MainTest's exact-child comparison, because it works for any view type, including a ListView searched with "", and it keeps texts reusable in assertions. One difference: MainTest's version skipped views that were not shown. The new find does not, so its drill-down checks, such as the assertion that "教学资源" is present, still need a look to make sure they don't now pick up a hidden entry.

courseTab should wait only for the adapter to be set, not for a non-zero count, because noCoursesAndCourseWithoutConfiguration expects an empty list. Otherwise it would just wait until the time limit and fail.

Every caller has to change as well. MainTest and MorePagesTest call find with ImgTextBtn.class. CoursesTest drops its own helpers in favour of login(App.SchoolType.XNCJ, id) and courseTab, and its "已下载" wait becomes title + "\n已下载". HomeworkXncjTest loses its copies. The existing tests are the check: course list counts, the menu walk over AppConfig.getMenu and the homework score text should all still pass.